The image-loading setup in the question grid adapter, and in the shared image loader utilities, calls disk-cache builder methods that the image loader library the project builds against probably does not provide, so these classes fail to compile. Images should keep caching on disk but not in memory.

In QuestionGridAdapter the display options chain sets the failure drawables and turns off memory caching. It turns on disk caching with cacheOnDisk(true), then sets EXIF handling and RGB_565. The configuration builders in the utility classes already call discCache(new UnlimitedDiscCache(...)), which uses the "Disc" spelling. Next to it they call diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator. That mix probably means the image loader version on the classpath only has the "Disc" names, and the "Disk" calls are what break the build.

I could upgrade the library so the "Disk" names resolve. That would touch the discCache and UnlimitedDiscCache usage and risk other behaviour changes. So I rename the calls to match the API already in use: cacheOnDisc, and discCacheSize, discCacheFileCount and discCacheFileNameGenerator. Every other option, including memory caching off and the existing file count and sizes, keeps its value. I still need to search the rest of the project for leftover "Disk" calls. A check should confirm that all these classes compile and that images are still written to the disk cache directory.